The fare breakdown screen opened from a finished trip shows the order's two amounts the wrong way round. The headline "实收金额" / "实付金额" row shows the order's price, while the fare row shows the order's fare. Drivers and passengers see a misleading breakdown of what was charged. Each row should show its own value, and any surcharge on the order should be visible with it.

In `PayDetailHolder.setDisplay`, `tvPrice` (the row labelled 实收金额 for drivers, 实付金额 otherwise) is filled from `info.getPrice()`, and `tvFare` from `info.getFare()`. These are crossed. The headline amount should be the order's fare and the fare row should hold the price, so I swap the two getters and leave the label, surcharge and coupon handling as they are. The trip test never caught this. Its assertion only checks that `fare + "元"` appears somewhere among the detail screen's texts, and that passes whichever view holds the value.

So I tighten `tripRunsFromPickupToCashPayment` to check each view by id. `pay_detail_price` should hold the fare, `pay_detail_fare` the price, and `pay_detail_surcharge` the surcharge, all read through `AppHarness.text`. I keep the looser check for "费用明细" and "线下支付". I build the expected strings with `String.format("%.2f元", ...)` from the order's doubles, which probably matches what `yuan` renders; I should confirm that. I also put a surcharge of "6" on the assigned order, so the surcharge row holds a non-zero value and must read exactly "6.00元". A zero there would not show that the surcharge row is filled from the order.